The block that shows the driver or place image while a ride is being searched for is unreadable and hard to maintain. It clears image caches, loads the image as an animated GIF, and hides the loading indicator on success, but it does all of this through classes and methods with unclear names and casts to unclear types. I want the block written against the image-loading library's real, readable API. Behaviour must not change: caches are cleared, the image loads fresh and animated, the indicator hides only on success, and the default searching GIF still shows when there is no image URL.

When `currentPlaceName` is non-empty, the current code makes four calls on the `d2.j_2.k(this)` object, each ending in a clear-style method. It then builds a load of `currentPlaceName` through a chain of casts to `g2.c_2` and `d_2`, with an argument of `g2.a_2.ANIMATE`, and registers an anonymous `t1.e_2` whose `a(Exception, Object)` method casts the result to `Bitmap` and forwards it to `onImageLoaded`. When there is no exception, `onImageLoaded` loads the same URL into `driverImage` in animated mode and hides `findLoadingView`. When `currentPlaceName` is null or empty, the else branch loads the bundled `default_search_taxi_gif` resource into `arrowIcon` and hides the indicator. From the structure and the nearby comment, I read this as: clear the bitmap cache, the general cache, the response cache and the store, then load without cache as an animated bitmap. None of these names says any of that, and I can't be sure without writing it out.

I'll use Ion directly. `Ion.getDefault(this)` gives me `getBitmapCache().clear()`, `getCache().clear()`, `configure().getResponseCache().clear()` and `getStore().clear()`. Then `Ion.with(this).load(currentPlaceName).noCache().withBitmap().animateGif(AnimateGifMode.ANIMATE).asBitmap()` with a typed `FutureCallback<Bitmap>`. Because the callback is typed, the `(Bitmap)` cast goes away, and so do the intermediate casts. The two image-view loads become `Ion.with(driverImage)` and `Ion.with(arrowIcon)` with `animateGif(AnimateGifMode.ANIMATE)`. I'd rather call the library's own methods than wrap the unclear calls in helpers, since the wrappers would still rest on calls nobody can verify.

The behaviour I have to keep is the one the comment describes. The indicator is hidden only inside the callback, and only when `exception == null`, so on failure it stays visible. I keep `onImageLoaded` as a separate method called from `onCompleted`, so that check is untouched. The null checks on `findLoadingView` stay. The else branch keeps the same resource URI built from `getPackageName()` and `DrawableResources.default_search_taxi_gif`.

For imports, I add `Ion`, `AnimateGifMode` and `FutureCallback`, and drop `g2.d_2`, which is no longer referenced. The other unclear packages are referenced by fully qualified names here, so nothing else in the file should need them, though other files may still use them. A test should pin three things. A successful load loads into `driverImage` and hides the loading view. A failed load leaves the view visible. An empty or null `currentPlaceName` loads the default GIF into `arrowIcon` and hides the view.